On the speaker "add more" list, row 0 acts as "select all". When the list has more speakers than fit on screen, tapping "select all" (on the row or through the add button) can crash or leave the wrong check icons lit, and scrolling shows rows whose icon disagrees with their actual selected state. The icons should always reflect each speaker's selected flag, however long the list is and however rows are recycled while scrolling. The "select all" state the button reads should also start from the first row each time the list is reloaded.

Right now the fragment keeps a list of icon views, `iv`, that is filled in `getView` only when a new row view is inflated and never past `mSpkData.size()`. Both bulk toggles, the one in the click handler that reads `mSpkData.get(selectIndex)` and the one bound to row 0 inside the adapter, walk every index of `mSpkData` and call `iv.get(i).setSelected(...)`, assuming icon i belongs to row i. In `getView` itself the icon state is never set from the data, so a row only shows a state if one of those loops touched its view.

That assumption fails because `ListView` recycles rows. Once there are more rows than fit on screen, only about a screenful of views is ever inflated, so `iv` is shorter than `mSpkData` and `iv.get(i)` probably throws IndexOutOfBounds for the later rows. Even when it doesn't throw, a recycled view shows a different position than the one it was collected for, so the loop lights the wrong icons, and a reused view carries over whatever state it had before. Matching cached views to positions can't be made reliable with recycling, so I drop `iv` entirely.

Instead the `select` flag in `mSpkData` becomes the only source of truth. In `getView`, after setting the name, I set `holder.select` selected when that position's flag equals 1. The bulk loops then only write the flags and ask the adapter to redraw: `mSpkListAdapter.notifyDataSetChanged()` in the fragment's handler and plain `notifyDataSetChanged()` from inside the adapter's row-0 listener. The comment in the fragment's handler is updated to say icons are redrawn from the flags. The listener is already re-bound on every `getView` call with the current position, so it stays correct with recycling. I still need to check the single-speaker toggle branch: if it changes an icon view directly, it should also go through the flag and a redraw, or at least stay consistent with what `getView` now draws.

Separately, where the fragment reloads `mSpkData` from `getData()`, I reset `selectIndex` to 0. The handler reads `mSpkData.get(selectIndex)` to decide the bulk direction, and a value left over from an earlier load may point past the end of the new data or at a row other than "select all"; resetting it probably keeps that read on row 0.

A test should build a list longer than the screen, tap "select all" both from row 0 and from the add button, and check there is no exception and every row, including rows scrolled into view afterwards, shows the selected icon. Toggling again should clear them all. Scrolling after toggling one speaker should show each row's own state, not the state of whichever view it reused. It should also reload the list and confirm the button's toggle still keys off row 0.